The class that holds the game's global shared state is called GameScreen, but it is not a screen. It is where every panel reads input flags, pointer position, line height, the current stage and the shared screen instances, and where helpers like translateGraphics and isTouchAllowed live. The name misleads readers, who expect a drawable screen, and it blurs the difference from real screen classes. It should be renamed to something that says it holds shared game state. Every panel and popup should use the new name, and no behaviour should change.

Right now the item list panel depends on GameScreen for almost everything outside its own fields. It reads hasTouch to decide whether to reset selectedRow and where the OK button goes. It reads lineHeight for the scroll area, clip rectangle, title bar and list height. It reads stage and serverSelect to skip painting, frameCounter for the spinning cursor, and tradeScreen and popupScreen to pause the highlight countdown. It reads keyHeld, pointerClicked, pointerX and pointerY for input. It also calls isTouchAllowed, isActionHeld, clearActionKeys, clearHeldKey, isPointerInRect and translateGraphics, and it uses homeScreen and serverSelect as navigation targets. None of this is a screen. It is a bag of global state and helpers, and the name GameScreen hides that.

What I want is a plain rename of the holder to GameState. Every static field and method keeps its name and meaning, so each call site changes only in its qualifier. I considered a lighter option: a forwarding class, or keeping GameScreen as a thin alias that GameState extends. Java has no type aliases, though, and either way we would end up with two names for the same state. Call sites would drift between them, which is the confusion I want gone. A single clean rename across the project is simpler and easier to check, because the compiler flags any reference I miss.

The change touches far more than this file. PopupMenu reads lineHeight and hasTouch, calls isTouchAllowed, and calls translateGraphics on tradeBuffer. ListPanel reads hasTouch, lineHeight and serverMode, and calls player.close() and translateGraphics. ChatPanel2 reads hasTouch and calls showPopup and closeAllPopups. Other files will need the same treatment. ListPanel extends a class called GameScreen2, and I am leaving that one alone. It is a separate type, and how it relates to the renamed holder still needs a look before anyone assumes the names should match. Screen.height, Screen.centerX and Screen.centerY also belong to a different class and stay as they are.

The edge cases here are about completeness, not logic. Any leftover GameScreen reference fails to compile, and that is the safety net. I still need to watch for reflective or string-based lookups, and comments that name the old class, because the compiler won't catch those. Inside this panel, every expression has to keep its exact arithmetic. That includes the row hit-test that adds scrollArea.current to pointerY minus the list top. It includes the 15-pixel band around the row's right edge in confirm mode, where row 0 falls through to plain selection. And it includes the height clamp against Screen.height minus lineHeight. Only the qualifier changes in each of these.

The behaviour should be identical afterwards. On touch devices, the OK button still becomes the corner icon on the title bar. On non-touch devices it still joins the bottom buttons, and refreshLayout still resets selectedRow to -1 when the row list is empty. The highlight still shows only when touch is allowed or highlightTimer is positive. The countdown still pauses while the trade screen is active or a popup is open. The fire key still activates the selected button.

The main check is that the whole project compiles with no remaining reference to the old holder. Beyond that, a test should keep the panel's visible behaviour fixed. It should confirm the touch and non-touch button placement, that a tap inside the list area selects the row under the pointer after the scroll offset is applied, and that up and down actions move selectedRow within the clamped range and recenter the scroll area.